The horizontal second list on the doctor-consult scheduling screen gets its item animations through an unclear helper, f0_2.u, that comes from a camera package with nothing to do with lists. The list should get standard RecyclerView item animations directly, so the screen no longer depends on that camera code and is easier to read and maintain.

Right now, after giving binding.secondList a horizontal LinearLayoutManager, the activity calls f0_2.u(this.binding.secondList). That helper comes from androidx.camera.camera2.impl, and its name says nothing about what it does. Reading the call in context, it probably just installs an item animator on the list. Tying a scheduling screen to camera internals for that is fragile and confusing. I will call setItemAnimator(new DefaultItemAnimator()) on the list directly and drop the camera import. That is plain public RecyclerView API and states what happens. I should still check that f0_2.u does nothing beyond setting an animator, such as disabling change animations, so that behaviour stays the same.

The same helper call also shows up in the telvedor details fragment on followupRecyclerView. It needs the same replacement there, and any other callers elsewhere in the project still need a look. A test should confirm that secondList ends up with a DefaultItemAnimator and still uses a horizontal layout manager.